The article feed cell binding no longer matches the view fields of its base binding class. It still refers to the old names, such as the author image, thumbnail image, author name and headline. The cell should bind against the base class's current field names, so the project builds again. Each value must still reach the same view as before: the view count, profile picture, thumbnail, read time, author name and title.

Right now the constructor of ArticleCellBinding clears the tags on titleText, cardLayout, authorImage, thumbnailImage, readTimeText, authorNameText and headlineText. The bind step then puts viewsText into titleText and loads profilePic into authorImage. It loads the thumbnail URL into thumbnailImage with the default_placeholder drawable, and puts readTime into readTimeText, name into authorNameText and title into headlineText. The base class PopularArticleDetailsCellBinding probably now exposes avatarImage, likeIcon, authorText and dateText in place of four of those, so those references break. The sibling bindings use the same new vocabulary: avatarImage, dateText, titleText and others.

I will repoint only the four stale references and leave titleText, cardLayout and readTimeText alone. I could rename the base fields back, but those names probably follow the layout ids, and the other bindings already rely on them. Some of the new names do not describe their content: likeIcon holds the article thumbnail and dateText holds the title. That is unclear, but I keep the value-to-view mapping exactly as it is and update the inline comment to name dateText. The thumbnailUrl logic does not change: it is null when nothing changed and an empty string when the URL is missing. The layout and any code that reads these fields probably need a look. A test should bind an article and check that each view gets its expected value, and that all seven tags are null after construction.